The test helper that waits for network replies only watches the HTTP client of the current test. The API wrappers keep the services, and so the client, of whichever test first used them. Later tests can therefore still have calls in flight on an earlier client while the helper decides everything is quiet, which makes tests flaky. Settling should wait for every call a test can issue.

Right now `settle()` fetches `TxSdk.getInstance().getOkHttpClient().dispatcher()` once and loops. Each pass it idles the main looper and checks whether that one dispatcher's running plus queued calls is zero. It needs five quiet passes in a row, within at most 500 iterations, sleeping 20 ms between them. The trouble is that the API wrappers hold on to the services built in the first test that touched them. Those services carry that test's OkHttp client. A later test's requests can run on a client whose dispatcher `settle()` never looks at. It then sees zero in-flight calls and returns early.

I can't easily reach into every wrapper, and rebuilding them per test would touch other code. Instead I'll keep a static set of dispatchers in the base class. The `@Before` `loggedOut()` method adds the current SDK client's dispatcher there, so every client any test has created gets recorded. `settle()` then sums running and queued counts over all of them and keeps the same quiet-count rule. A HashSet avoids duplicates if the SDK reuses a client. The set never shrinks, but it only grows by one per test, so that's fine. A test should show that a request sent through a wrapper created in an earlier test is finished before `settle()` returns.